Several view and layouter tests build a creative view by calling BaseCreativeView.create with the same nine arguments each time. This includes a fresh ErrorLogger, an EventSink, and an ExoPlayerConfig. The duplication is noisy, and any change to the factory's signature means editing every test. Tests should get a creative view from one shared place, passing only the settings and event handler they care about.

Right now CreativeViewTest, AdMoviePlayerTest, ResizableAdVideoViewTest and LayouterTest each repeat the full BaseCreativeView.create call. The call pulls context, adContext, controller and movies from the TestAds fixture. It also constructs a new ErrorLogger, a new EventSink(ads.movies) and a new ExoPlayerHolder.ExoPlayerConfig inline. The only parts that really vary between tests are the AdSettings and the EventHandler. AdMoviePlayerTest passes its own eventHandler field, while the others pass a fresh one. So I'm putting a creativeView(settings, eventHandler) helper on TestAds that takes just those two and declares AdException.

I'm not hiding the event handler behind a default, because AdMoviePlayerTest needs its own instance. Each call still builds new ErrorLogger, EventSink and config objects, so the behaviour is unchanged. Once the helper exists, the now-unused imports in the tests can go. I'm collapsing the separate Assert imports into a wildcard while I'm in those files. The existing tests themselves are the check that construction still works.